The Koin getter class that supplies a UiConfigProvider is hard to read. It copies every constructor property into a same-named local that shadows it, and it calls its parameters argument "function". The code should read cleanly and behave exactly as it does now.

Right now KoinUiConfigProviderGetter's invoke copies callbacks, qualifier and function into locals of the same names. Each local shadows its property and adds nothing, because the properties are private vals and never change. The property named function holds a ParametersDefinition, so the name hides what it is. I plan to rename it to parameters, which matches how the Koin get call and ViewModelFactoryProvider name it. I will also drop the shadowing locals and read the properties directly.

The class is internal and the rename changes only the constructor parameter name. Callers that pass the argument by position still compile. Any named-argument call site needs a look and probably an update. ViewModelOwnerProvider and ViewModelFactoryProvider get the same cleanup. In the factory provider the single owner() call has to stay, so storeOwner and stateRegistry still come from the same owner. A test only has to confirm that the scope lookup still gets the same qualifier and parameters.